If a user leaves the splash screen (for example by pressing back) before its short delay runs out, the app still opens HomeActivity a moment later. Leaving the splash screen should stop that navigation, so the app does not reopen after the user has dismissed it.

Right now SplashActivity, once it has loaded or skipped the ad, calls handler.postDelayed with a Runnable that goes to HomeActivity after 1000 ms, whether or not the ad image has arrived. Nothing ever cancels that callback. The handler outlives the activity, so a user who backs out during the delay still gets HomeActivity pushed on them, and the Runnable holds a reference to a destroyed activity. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on this handler, so I don't need to keep a reference to the specific Runnable. The comment above the postDelayed call should also mention that a destroy cancels the jump.

I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a screen-off, shouldn't cancel navigation for a user who is still on the splash screen. Only real teardown should cancel it. I should probably check whether a configuration change recreates the activity and reposts the callback, and whether anything else posts to this handler that must survive. The test in AccountJobsTest should build the splash, run it through pause, stop and destroy, advance the main looper by a second, and then assert that getNextStartedActivity is null.